In the education form's save handler, the entered enrollment and graduation dates sit in locals named `time1` and `time2`. These names hide which value is which, so the date-order check and the `cccw21`/`cccw22` request fields are easy to misread or swap. The handler should read clearly while behaving exactly as it does now. It should also stay consistent with the same cleanup in the work-experience form.

Today the save click handler in EducationActivity reads `start_time_edit` and `end_time_edit` into `time1` and `time2`. It then checks them in order: the first must not be empty, then the second must not be empty, then `time1.compareTo(time2) > 0` means graduation comes before enrollment. The same two values go into `cccw21` and `cccw22`. Nothing in the code says which of those keys is the start date and which is the end date. You only learn it by tracing back through the opaque names, and that makes a swap easy to introduce.

I'm renaming the locals to `startTime` and `endTime` everywhere they are used. I'm doing this instead of adding comments next to the `cccw` keys, because the better name already documents both the comparison and the map entries. The plain string comparison, the toast messages, the order of checks and the keys stay unchanged, so behaviour is identical. AddWorkExpActivity gets the same rename, plus `dp` becomes `department`, so the two forms read alike. There is no new logic to test. Any existing check should still confirm that an end date before the start date shows the error toast, and that equal dates pass.